The delete-file confirmation still calls DownloadDialog setters by their old names (setContent, setNegativeButton, setPositiveButton). They need to match the dialog's current API so the code builds and the delete prompt works the same as before: message, then Cancel and Delete.

Right now DeleteClickListener.onClick builds a DownloadDialog from adapter.context. It sets the delete-file message, adds a Cancel button coloured color_4 that uses CancelClickListener, and a Delete button coloured color_8 that uses ConfirmDeleteListener, then shows the dialog. DownloadDialog's setter names are changing across the project. The content setter becomes setInfoText, and the negative and positive buttons become left and right. The network-remind dialog in GameDownloadAdapter is moving to the same names. So this file has to follow or it stops compiling.

This is only a rename. Strings, colours, listeners and order stay exactly as they are. I'm not touching the listener classes. The mapping still needs a check: Cancel should go to setLeftButton and Delete to setRightButton, keeping the old negative-to-left and positive-to-right placement. I'll also look through the other DownloadDialog users, since HomeActivity and GameCenterErectionAdapter call it too. A test should check that Cancel only dismisses the dialog and Delete runs the delete path.